When a recording upload to QiNiu fails, the page gets no answer at all and keeps waiting, when it should get null the way a failed stop does. A playback url that cannot be opened should not break later playback calls.

Today the onFailure handler of the QiNiuUtils.uploadFile callback in MediaUtils is empty. A network or token error during the record upload therefore never reaches JS, and the page hangs waiting on "record". I want failure to report null through ExportJavaFunction.CallBackToJS, matching the failed-stop path. The call has to be posted to JSBridge.m_Handler, because OkHttp calls onFailure on its own thread, and the success path probably posts the same way. The photo upload in TakePhotoUtils gets the identical treatment.

In the playback method, an IOException from preparing the url is only printed, so mMediaPlayer stays set to a half-initialised player. Subsequent calls probably see a non-null player and misbehave. Releasing it and setting it to null in the catch block lets later plays start fresh. The tests should point the upload token at an unreachable address and expect the callback to receive null. They should also make one url throw, then check that two later urls still play.